The daily recommendation screen's response callback names its parameter `o`, while the other screens' `HttpObserver` callbacks call theirs `t`. Make this callback read like the rest, with no change in behaviour, so the request handlers stay consistent and easy to scan.

In MeiRiHaoHuaActivity, the `onSuccess` override of the anonymous `HttpObserver<BaseBean<List<Recommend>>>` takes its argument as `o`. It checks `o.statusCode == 1`. On success it passes `o.data!!` to `adapter.replaceData`, which replaces the whole list and throws if a success response has no data. On any other code it calls `show(o.msg)`. HomeSearchActivity's observers already call their parameter `t`, probably matching the name declared in the base `onSuccess`. So `o` is the odd one out, and it may also trigger a parameter-name-mismatch warning.

The fix is to rename the parameter and its three uses. That is all. I won't touch the non-null assertion or the fixed second argument to `days`, since this is only a consistency pass. Kotlin parameter names don't affect overriding, so callers are unaffected. No new test is needed beyond checking that the status-code branching and list replacement behave exactly as before.